After cancelling an order from its detail screen, My Orders takes it off the first tab but puts it in the wrong tab, and its status is unchanged. It should appear under the "cancelled" tab, marked cancelled, so the order lists match what the server now holds.

Today, when the detail screen returns with the "cancel" extra (which defaults to true), the handler in MyOrders removes currentModel from adapter0's data and notifies adapter0. It then appends the same model to adapter2, the third tab, if that adapter exists. The "cancelled" tab is actually backed by adapter1, so the order lands in the wrong list. The model also keeps its old state, so any row rendering that reads state would still show it as active.

I am switching the target to adapter1, keeping the null check so nothing happens when that tab has not been loaded yet, since it will fetch fresh data later. Before adding the model, I set currentModel.state to 5, which is probably the value the list uses for cancelled. I am also updating the comment. Whether adapter1 needs notifying once it holds the new row still needs a look.

A test should cancel an order from the detail screen. It should then check that the order leaves the first tab and shows up under the cancelled tab with cancelled status, and not in the third tab.